Installed plugin games of type 7 get pruned from the game list whenever the host app itself isn't installed as a regular package. A separate problem is that deleted games notify listeners with the game's old status instead of the deletion status. Plugin games should stay listed while the plugin is installed, and listeners should see the correct status.

In the cleanup loop over gameManager.games, a type 7 game is kept only if PackageUtils.isInstallApp reports its package installed and, for plugins, PluginsManager also reports the plugin installed. Plugin games are probably not installed as ordinary packages, so the first check fails and they get removed even though the plugin is present. Dropping the AND in favour of a choice fixes that: plugins are judged only by PluginsManager.isPluginInstalled, and non-plugins only by PackageUtils.isInstallApp. Keeping the AND and merely loosening it wouldn't express that the two kinds of game are installed in different ways. A test should check that an installed plugin whose package is absent is kept, that an uninstalled plugin is removed, and that ordinary games behave as before.

In the status handler's case -1, the game is added to deletedGames and removed by id, then dispatchStatusChange receives game.status. That is the previous value, not the incoming deletion status. I'll pass the incoming status instead so listeners see -1. A test should assert the dispatched status for a deletion.